The composable content classes, WineRowContent among them, still reference Kotlin runtime types through short, unclear names. These include b9.f_2 as the three-argument lambda interface, b9.a_2 as the no-argument callback, c9.l_2.g and c9.l_2.c for null and equality checks, and n8.p_2.a as the unit return value. That makes the code hard to read and ties it to aliases the rest of the codebase is moving away from. These classes should refer to the standard Kotlin function interfaces, intrinsics and Unit directly, so readers recognise them at once. Behaviour must stay exactly the same.

WineRowContent has two bodies chosen by kind. Kind 0 is the list item wrapping a WineCard. Kind 1 is the card body with the recognition progress row. Both take three arguments (a scope, the composer and an int of changed flags), so the class acts as a three-argument function. Today it implements b9.f_2 and uses c9.l_2.g to null-check the receiver scope, passing "$this$item" for kind 0 and "$this$WineCard" for kind 1. It uses c9.l_2.c to compare the composer's stored value from P() against the compound key hash, and returns n8.p_2.a. The button callback is also cast to b9.a_2 before it goes to SecondaryWineButton.

Nothing here is broken. The problem is that these names say nothing. Judging by how they are used, they are Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Function0. The neighbouring classes (ContentLambda, WineCardContent4, WineCardContent2) are being moved to the same fully qualified kotlin names in the same pass. WineRowContent should match them, so a reader does not have to translate between two vocabularies depending on which file is open.

I am writing the fully qualified names inline rather than adding imports. That is what the sibling classes do, and it keeps the edit purely mechanical. I am not adding a local alias or helper either, since that would just recreate the indirection I am trying to remove. The casts keep their shape: the remembered value becomes Function0 instead of b9.a_2. That is only correct if StateAction implements Function0 and SecondaryWineButton's parameter is typed Function0. WineButtonsKt probably changes in the same pass, but I still need to check both. Otherwise the cast fails at runtime or the call fails to compile.

The conditions must stay exact. The key-hash write still runs when composer2.S is set or when areEqual reports that P() differs from Integer.valueOf(keyHash), and the same holds for keyHash2. The skip check (changed & 17) != 16 and the composer.V() fallback are untouched. The null-check message strings must keep the same text, because they name the receiver parameter. Both branches must return the same singleton unit value they return now.

Beyond this file, every caller or field that still types a WineRowContent or its callbacks as b9.f_2 or b9.a_2 has to be updated. The same goes for any place that relies on n8.p_2 being the unit type. Otherwise assignment or comparison breaks. I will search the project for the remaining short names after the edit.

For tests, a behavioural check should pin down three things. Invoking kind 0 and kind 1 through the Function3 interface renders the same content as before. Passing a null scope throws with the expected parameter name. The composable skips when the changed flags are 16. A compile-level check that WineRowContent is assignable to kotlin.jvm.functions.Function3 also catches any lingering mismatch.